Call sites that need a "do this only once" or "at most every N seconds/minutes" guard use different, hard-to-read helpers: `OnceTracker` in one place and the unclearly named `c.a.d_2` with calls like `a`, `g`, `o` and `m` in others. All of them should use the `jonathanfinerty.once.Once` API by its own names. The exposure and log reporting should behave exactly as it does now, and the code should read clearly.

In the user-centre fragment, the advert observer and the function-menu observer each check `OnceTracker.beenDone(2, tag)`. If the tag has not been marked, the observer calls `logViewModel.reportExposure` (position 2 or 30, and id -1 when the value is null) and then calls `markDone(tag)`. The home fragment runs the same guard through `d_2.a`/`d_2.o`. The renderer manager throttles its FPS and video logs with `d_2.g(TimeUnit, n, tag)`, and the start task sets things up with `d_2.m(appContext)`. These are probably the same once-tracking calls under different, unreadable names, so I am switching every call to `Once.beenDone`, `Once.markDone` and `Once.initialise`. That makes them read the same everywhere. I am not adding yet another wrapper on top of them.

The switch must happen everywhere at once, initialisation included. If call sites were left on different entry points, they might not share one store, or `Once` might be used before anything initialises it. I am keeping every tag string, the scope argument 2, and the time windows (1 minute, 2 seconds) exactly as they are, so behaviour does not move. The remaining files still using the old names need a look too. Tests should check that each observer reports an exposure only on its first emission, including a null emission reported with -1. They should check that the advert and menu tags are independent of each other. They should also check that the renderer logs fire at most once per window.